When the short-message screen restores its state, an SMS code sent more than 60 seconds ago still pushes a zero or negative countdown, for example -15. Only a countdown that is still running should be restored, so an expired send leaves the resend button usable.

Right now, when the stored send time is set, elapsedTime is computed by casting DateUtils2.startDateDiffCount(timestamp) to int before dividing by 1000. The only guard is countDownSeconds < 60. Any send older than a second passes that guard, expired ones included. At 75 seconds elapsed the value is -15, and it is still written to countdownState.countdown. The early cast also truncates the millisecond difference to int. A very large gap can overflow and produce a nonsense value.

I'll divide first and cast afterwards, so the long millisecond value becomes seconds before it is narrowed. I'll also require countDownSeconds > 0 alongside the existing < 60. An exact 60, sent under a second ago, stays unposted as it is now, and zero or below is skipped.

The sibling view models use the same pattern and need the same bound and cast order. In ChangePhoneViewModel, IdCardChangeViewModel, UnBoundWeChatViewModel and RetrievePasswordModel the computation should divide first and the check should gain > 0. UnBoundWeChatViewModel can also cap the elapsed seconds at 60. ShortMsgCancelFragmentViewModel already checks > 0 and only needs the cast order fixed.

Tests should pin down three cases. A send 15 s ago restores 45. A send 75 s ago posts nothing. A send under a second old posts nothing.